One test in MainActivityTest, the one that inserts a table named "新桌" and then checks that the "大厅1" tile is still there, advances the main looper by hand. Every other test uses the shared idle helper from the base class. This test should do the same, and the file should lose the imports it then no longer needs.

After `tables.insertTable(added)`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to let pending main-thread work run before it asserts on `tile("大厅1")`. Tests that extend MainScreenTestBase already have an `idle(...)` helper, probably defined there, that does this. The inline call duplicates it and ties this test to the Robolectric looper API directly. Calling `idle(50)` keeps the same 50 ms advance and the same assertion, and leaves looper handling in one place if it ever changes. I still need to confirm that `idle` takes milliseconds, so the timing stays the same.

Once that call is gone, `android.os.Looper` and `java.time.Duration` are unused in this file, so I drop both imports. The static `shadowOf` import stays because the file still imports ShadowActivity and probably uses `shadowOf` elsewhere. No other file needs to change. The existing test still checks the same behaviour after the switch, so it needs no new assertions.